The radar chart background code in the evaluation report screen uses the generic names hexColor1, color1, hexColor2 and color2 for the two ring fill colors. A reader cannot tell which color goes on which rings without tracing the loop. The names should say what each color is for, and the drawing output should stay the same.

When the radar chart background is drawn, two hex strings, "#F4F4F4" and "#FFFFFF", are parsed into ints. The loop then runs j from labelCount down to 1. When j % 2 == 0 it sets fillPaint to the first color, and otherwise to the second. That gives the alternating bands the nearby comment describes. The names hexColor1/color1 and hexColor2/color2 say nothing about this even/odd mapping, so anyone who wants to change a band color has to read the loop first.

I'll rename them to evenRingHex/evenRingColor and oddRingHex/oddRingColor so the names match the branch that uses each one. These are locals inside this drawing block, so only the declarations and the two setColor calls change. The values and the loop stay as they are. I'm keeping the hex strings and the Color.parseColor calls instead of folding them into constants, so the change stays a pure rename like the other naming cleanups going in with it. No behavior changes. A quick visual check is enough to confirm that even rings are still #F4F4F4 and odd rings are still white.